The reading screen has three problems. First, if the screen is closed while audio is playing or loaded, the media player is never freed, so playback can linger or leak resources. Second, the saved "resume reading" position is written even when the screen is not in text mode, so a meaningless scroll offset can overwrite the real reading position of a text. Third, the active-speed highlight is wrong: choosing some speeds leaves the matching button unhighlighted. I want the player cleaned up on close, the position saved only for text reading, and the correct speed button highlighted.

In onDestroy the activity calls super.onDestroy, clears previousOne and runs the ondestroy hook, but it never touches _mplayer. If audio was loaded, the player stays alive after the screen is gone. I'll release it there, but only when _mplayer is non-null and IsInitialized() returns true. Releasing an uninitialized player would probably throw, and in text-only sessions the player may never have been set up. This also needs a look at any other place that releases the player, such as pause handling, so we don't release it twice.

In the key handler, the position is saved whenever scroll position × 100 / (edittext height − scrollview height) is below 85. The scroll view and edit text only mean something for a text session. In other modes that ratio is garbage, or even divides by zero, and the result still overwrites currentpos in local_db. I'll put a check that _mode equals "text" ahead of the ratio. Because the condition short-circuits, the division is skipped entirely in other modes. Putting the literal first in the comparison would also guard against a null _mode, but the surrounding code uses this form, so I'll leave that for a later look.

For the speed buttons, the branch after _selectedcolor == 2 checks 5, 7 and 9. The pattern suggests the values fed in are even steps, 4, 6 and 8, so buttons 3 to 5 never light up. I'll change those checks to 4, 6 and 8. The callers that pass _selectedcolor still need a check to confirm they send those values.

Tests should cover four things. Selecting each speed highlights exactly its own button. Leaving the screen after audio playback stops the sound without a crash. Leaving after text-only reading does not crash. In a non-text mode, the stored position is unchanged.